The app only offers the multi-choice quiz. Users cannot reach the comparison quiz: there is no "Comparison quiz" entry in the navigation drawer, bar or rail. Users should be able to open the comparison quiz list from there, pick a category and a Greater or Lesser mode, and play that quiz.

Right now the root graph in NavGraphs has a single destination, MultiChoiceQuizListScreenDestination, which is also the start route. The destinations map is built by keying each entry on its route(). A NavDrawerItem pointing at the comparison quiz list, or a navigate call to ComparisonQuizScreen.buildRoute from the list, would find no destination with that route. So I need to register ComparisonQuizListScreen and ComparisonQuizScreen in that same list. The start route stays the multi-choice list. Both objects live in app.newquiz.navigation, and I am assuming they already fit the gg.a type the list expects. That needs a check, along with confirming that their routes do not clash with each other or with the existing one when associateBy builds the map.

Several other places have to change with this. primaryNavItems needs a comparison_quiz item with the CompareArrows icons, the list screen content needs its mode buttons and category section, and a string resource is needed. Tests should open the screen from the drawer and start a category in the chosen mode. They should also check that a category with spaces, slashes, non-ASCII characters, % and # survives the trip through the route and comes back as the same arguments.